The barcode ids built from the time of day are unreliable. Hours and minutes below ten lose their leading zero, and milliseconds are padded only to two digits. Early in the day the digits can fall short of seven, so the writer waits and retries. The seventh digit also means different things at different times, so two different moments can give the same id. Two writes close together can also get the same id. Every id should be a fixed-position HHmmss-plus-tenth value, and no two consecutive ids should be equal.

Today `RandomEanUidGenerator.generate` appends the hour and the minute straight from `Calendar`, with no padding. Seconds get a leading zero below ten. Milliseconds get a single zero only below ten, so 7 becomes "07" and 45 stays "45". The first seven characters are then taken. At 9:05:03.007 the digits are "950307". That is six digits, so `substring` throws and the method sleeps 14 ms and calls itself until enough digits exist. Because the field widths vary, the seventh character is sometimes the first, sometimes the second and sometimes the third millisecond digit. That makes collisions between different times possible. Nothing stops two writes in quick succession from getting the same id, and the method is not synchronized.

My fix is to give every field a fixed width: `%02d%02d` for the hour and minute, the existing two-digit seconds, and `%03d` for the milliseconds. The string then always has nine digits, and the id is always HHmmss followed by the tenth of a second. At 9:05:03.007 that is "0905030". To stop repeats, I keep the last id in a static field. If the new id matches it, I throw the same `StringIndexOutOfBoundsException` so the existing catch, sleep and retry path handles it. I could write a separate loop, but reusing the existing path keeps the change small. I also make the method `synchronized`, so the check and the update of `lastUid` cannot interleave between threads.

Edge cases: with the padding, the length problem goes away and the catch now runs only for the duplicate case. A duplicate means waiting for the next tenth of a second. At 14 ms per try that takes up to eight recursive calls, which is shallow. Only the immediately previous id is remembered. The same id can therefore come back the next day, and also after a restart, because `lastUid` starts empty again. An interrupt during the sleep is still only printed. I need to update the comments so they describe the padded format and the new retry reason.

A test should pin down three things. An early-morning time gives "0905030". A time like 14:30:45.123 still gives "1430451". Two back-to-back calls, including calls from two threads, never return the same id.